Several generated lambda classes in the selection-control and theme-preview code no longer build. They read the checkbox, radio button and switch composition locals as plain static fields on their Kotlin file classes (LocalLVCheckboxes, LocalLVRadioButtons, LocalLVSwitches), and those fields are not accessible from outside. The classes should compile again and still touch each component's file before rendering. Checkbox, radio button and switch branches must keep calling the same composables with the same flags, so selection controls and previews render exactly as before.

Right now SelectionControlLambda.invoke switches on its kind. Case 0 reads LVCheckboxKt.LocalLVCheckboxes, case 1 reads LVRadioButtonKt.LocalLVRadioButtons, and the default reads LVSwitchKt.LocalLVSwitches. Each then calls LVCheckbox, LVRadioButton or LVSwitch with updateChangedFlags(changedFlags | 1) and the default flags. The comment says the read only exists to touch the component's file, and the local variable is never used. My guess is that these Kotlin top-level vals are backed by private static fields, with the public surface being a generated getter, so a Java caller cannot reach the field directly.

The smallest fix is to call the getters: getLocalLVCheckboxes(), getLocalLVRadioButtons() and getLocalLVSwitches(). That keeps the side effect the comment describes, because calling the getter still loads and initializes the file class. I could instead expose the fields with @JvmField, but that changes the component files' public shape for the sake of a few unused reads. Dropping the reads would lose the intended file touch. The calls to the composables and the flag handling stay as they are.

The same pattern appears elsewhere: ToggleValueLambda, ThemeComponentPreviewLambda (checkbox and text field locals), SegmentedControlStateFactory, SegmentedControlStepper and LVSkeletonImageScopeUpdater all need the getter form. The private minHeight in LVMultilineTextField.kt has no getter, so that preview branch takes its 157.dp value as a literal. A test should mainly confirm that the project compiles, then render each kind branch and check that the right control appears with the same behavior.